The IHT browser fragment no longer compiles against the shared browser base. The JsBridge import points at a package that is gone, and the base class now exposes status-bar padding and title hiding as read-only properties, not overridable functions. The fragment needs to build again and keep its current padding and title behaviour.

IhtBrowserFragment overrides two hooks from BaseBrowserFragment, needsStatusBarPadding() and isTitleHidden(). It also imports JsBridge from app.base.webview.bridge.handler. The base class probably now declares these hooks as open vals. JsBridge probably sits in app.webview.bridge.handler, the parent of the model package the fragment already imports from. So I turn both overrides into `override val` with custom getters. I don't use stored properties because `arguments` must be read each time the hook is queried, not once when the fragment is constructed.

The getter bodies stay the same. Padding falls back to true only when there is no arguments Bundle. If a Bundle exists without "should_avoid_navigation_bar", getBoolean returns false. isTitleHidden is false when the Bundle or the key is missing. Any other subclasses and callers that use call syntax need to be checked. A test should pin those three argument cases for each property.